The global logging aspect around controller calls misbehaves. If a controller throws, the exception is printed and then swallowed, so the client never sees the real error. If the JWT token cannot be decoded, the advice returns `false` instead of the controller's result. It also breaks when the first argument is null or the return value is not a `Result`. Logging should observe requests without changing what they return or throw.

Right now `log` in `GlobalLog` is declared `throws IOException`. That probably forces the catch around `pjp.proceed()` to absorb everything: it sets `execStatus = 1`, prints the stack trace, and falls through, so the caller gets whatever `ret` held rather than the exception. The `JWTDecodeException` branch is worse. It returns `false` from an `@Around` advice, which replaces the controller's response with a Boolean. Two smaller crashes also sit in the flow: `pjp.getArgs()[0].toString()` fails on a null first argument, and the unconditional cast `(Result) ret` fails for any method that doesn't return `Result`.

I'll declare `throws Throwable` so the catch can rethrow after recording the end time and failure status, letting the finally block still write the log. An undecodable token should simply count as not logged in, so that catch becomes a no-op instead of an early return. `Objects.toString(arg, "")` handles null arguments. An `instanceof` check guards the status test. The `IOException` import is then unused. Tests should pin down several things: a thrown controller exception reaches the caller and is still logged as failed, a malformed token yields the normal response, a null first argument doesn't break logging, and a non-`Result` return passes through unchanged.